The notification screen crashes when it is opened with an intent that has no "notificationSche" extra, or with a scheme that has no authority. Either case should open the simple fragment, not throw a NullPointerException. Notifications with unexpected or missing schemes must not take the app down.

Right now `routeToFragments` reads `receivedScheme` from the intent extras and passes it straight to `Uri.parse`. Then it calls `getAuthority().equalsIgnoreCase("alert-modal")`. If the extra is missing, `receivedScheme` is null, and `Uri.parse(null)` is probably a problem in its own right. If the scheme parses but has no authority, `getAuthority()` returns null and the comparison throws. The method's own comment even admits that the caller must supply a scheme with an authority.

My plan has two parts. I store a missing scheme as an empty string, which `Uri.parse` handles. I also flip the comparison to `"alert-modal".equalsIgnoreCase(authority)`, so a null authority just fails the match and control falls to the else branch, which gives the simple fragment. I prefer this to wrapping the block in a null check, because it keeps one routing path. A null intent still keeps the previous extras. I'll update the comment to match.

Tests should cover a missing extra, a scheme with no authority, and "Alert-Modal" in mixed case still selecting the detailed fragment.